On the course introduction page, tapping a note opens a popup menu. For another user's note its action button reads 举报 (report), and for your own note it should read 删除 (delete). After I open the menu on someone else's note and close it, then write a note of my own and return, the menu on my own note still shows 举报. Pressing it then does the wrong thing instead of deleting my note. The button should always show the action that fits the note it was opened on, whatever menu was opened before.

The popup on the course introduction page is probably built once and reused. The method that sets it up for a given comment stores `replyTargetId` and `replyTargetText`. It then branches on whether `authorId` equals the stored `user_id` and on `isFromUserSelf`, for example hiding `replyButton` for the user's own note. My guess is that the other-user path sets `deleteButton` to 举报 and the own-note path never sets the text back. Because the button object is shared, 举报 from an earlier opening carries over to the next one. That explains why the order matters: a fresh page shows the correct label, but after a report menu the label sticks.

The smallest dependable fix is to reset `deleteButton` to 删除 at the start of every setup, before the ownership check. The other-user branch can then override it to 举报 as it does now. I could add the reset only in the own-note branch, but resetting first puts the popup into a known state each time. That is easier to reason about if more branches are added later. I still need to check what the click handler does. If it chooses between delete and report from a stale flag instead of from the current comment's ownership, fixing the label alone won't be enough.

The test needs to reproduce the order of actions exactly. Open a page whose first note belongs to another user and check that the shared button reads 举报, then dismiss the menu. Write a note through the notes screen, wait for the 发表成功 toast, deliver RESULT_OK back to the page, and wait until the new note is listed first. Then open its menu on the same button instance and assert it reads 删除. Press it, and assert the note is gone from the `courseReviews` store and that no activity was started.